The frame selection screen's code produces lint and IDE warnings. It has redundant casts on view lookups and an unused local in the grid item click handler. The code should be cleaned up so these warnings go away and the code is easier to read. Behaviour must not change.

In this activity's setup, the banner AdView and the GridView are fetched with explicit casts on findViewById. Since findViewById is generic, the target type can be inferred and the casts are redundant, so the IDE flags them. Inside onItemClick, an ImageItem is pulled from parent.getItemAtPosition(position), but nothing reads it. Only selectedPosition is used. That leaves a dead local and an unchecked-looking cast.

I'll drop the casts and rely on inference. I'll also remove the unused item lookup rather than suppress the warnings. getItemAtPosition on the adapter probably has no side effects worth keeping, but that's worth a quick look in GridViewAdapter. The same cleanup fits elsewhere: MainActivity's view lookups and unused locals, Share_Photo's fully qualified Intent, and Pakistan_Frames' redundant float casts and temporaries. No test should show any difference. Tapping a grid cell should still set selectedPosition and go on to the ad logic as before.